In ScheduleJobsTest, when the day cell for a date is not already on screen, the helper spends the full 40-second wait before it scrolls the calendar to that date. This makes the test very slow. The first check should give up quickly and go on to the scroll, while the wait after the scroll keeps its generous timeout.

Right now waitFor always hands AppRun.waitUntil a fixed 40_000 limit. It idles the main looper in 20 ms steps so layout frames arrive, and checks done() each time. The cell lookup calls it twice. The first call only asks whether the day's cell is already visible with the right text; if that fails, calendar.scrollToDate(day) runs and a second waitFor is asserted. A cell that is off screen probably will not appear without the scroll, so the first call mostly burns the whole 40 seconds before falling through.

I'll add a millis parameter with a default of 40_000 and leave done as the trailing lambda, so existing callers keep the same behaviour. Only the first probe passes 3_000, which should be enough for a pending layout to settle. The post-scroll assertion keeps the default, so slow scrolling still has plenty of time. A test run should show that dates needing a scroll still resolve and are no longer slow.